The house issue log detail model holds media info only as a plain string, even though it represents a list of media entries. It also has no way to record which client platform and app version produced a log. Issue log details need to carry media info as structured entries, along with the submitting platform and version, so that consumers can read them directly.

HouseIssueLogDetail is a Serializable bean with private fields and plain getters and setters. Right now media_info is a String, while media_md5_list next to it is already a List<MediaMd5>. So anything that fills or reads media_info has to deal with an opaque string, probably serialized JSON, instead of typed entries. The bean also has no fields for the client platform or app version.

I'll change media_info to List<MediaMd5> and reuse the existing MediaMd5 type rather than adding a new one. Its getter and setter change signature to match. I'll add platform and version as Strings, each with a getter and setter, following the snake/plain naming the class already uses. The setter signature change breaks any caller that passes a String, so every use of setMedia_info and getMedia_info needs a look. Stored or transmitted data where media_info is a JSON string will also no longer map onto the field as it does now. A test should serialize and deserialize a populated instance and check that the media_info list, platform and version survive the round trip.